When a track's details are requested, the info dialog's result handler relies on unnamed accessor calls that make its effect hard to follow. It also still uses an older callback type, not the one the tag readers now deliver through, so the details dialog may not receive results. It should receive the tags and plainly reset the loading state before showing the details.

Today the callback implements AudioInfoCallback and receives an AudioInfo in onAudioInfo. It dismisses dialog 3 and copies the item's title and the tags, or falls back to the item when the tags are null. It also calls three numbered accessors on the outer activity before showing dialog 2. The names say nothing. From the sibling Runnable, which runs the same sequence, I infer that they probably clear infoLoader, reset trackInfoScrollY to 0 and clear pendingItem. The tag-reading tasks now hand a TrackInfo to a TrackInfoCallback through onTrackInfo, so this class has to implement that interface to be passed to them.

I am renaming the interface and method and writing those three assignments directly, in the same order as before. infoLoader and pendingItem are package-private fields. I still need to check that trackInfoScrollY can be reached from this class as well. The sibling Runnable gets the same direct assignments, so both paths reset the same state. A test should call onTrackInfo once with null and once with real tags. In both cases it should check that dialog 3 is removed, infoLoader and pendingItem are null, the scroll is 0, showingTrackInfo is true and dialog 2 is shown. It should also check that the title and description come from the item.